The redstone limiter never settles. Each time it checks loaded chunks it treats every one as new, so the same chunks get processed again on every pass. Chunk numbering also starts over on each restart, so numbers read back from its save file can be reused. Its save file also has the same name as the file the redstone placement listener writes. Each chunk should be handled once and keep a stable number. The limiter's data should stay apart from the listener's.

Right now the id method in RedstoneLimiter just returns chunkIdCounter.incrementAndGet(), so one chunk gets a fresh number on every call. checkChunks snapshots chunkData.keySet() and compares each loaded chunk's id against it. That check never matches an id handed out earlier in the same run, so every loaded chunk is selected again on every pass. Loading has a second problem. The loop puts saved ids into chunkData but never moves the counter past them, so after a restart new chunks can be handed ids that already belong to saved entries. On top of that, the limiter writes processed_chunks.txt, the same file RedstoneListener uses, and the two formats clash now that both are registered at enable.

I'll look ids up per chunk through chunkIdMapping.computeIfAbsent, so a chunk draws a number only on its first call. Incrementing the counter on every call is exactly what breaks the snapshot check, so that has to go. When reading the file, I'll push the counter up with accumulateAndGet(chunkId, Math::max) so it always sits at or above the largest saved id. I'll move the limiter to its own file. A user's existing limiter data under the old name will probably not carry over, which is acceptable since that file was shared and mixed anyway. I'll also fix the stale comments. A test should pin down three things: a second checkChunks pass selects nothing new, the same chunk returns the same id, and after loading saved ids a new chunk gets an id above them.